The purchaser after-sale request BOs (PurchaserUocPebAfterSaleRequestReqBO and its response) exist as separate copies in the estore ability and operator ability packages. This duplication causes drift and confusion. All callers should share one purchaser-owned definition of these BOs.

This file imports PurchaserUocPebAfterSaleRequestReqBO and PurchaserUocPebAfterSaleRequestRspBO from com.zenronix.pesapp.estore.ability.bo. It wires PurUocPebAfterServiceApplyAbilityService to the order-module UocPebAfterServiceApplyAbilityService. An operator-side adapter and the operator ability interface hold their own copies under estore.operator.ability.bo. The two copies carry the same class names, so a mismatch between them would not be obvious. The fix is to have every consumer import the single copy under estore.purchaser.ability.bo. Here, that means only the two import statements change. The class names are the same, so the body can stay as it is.

I could keep the estore.ability.bo copy and point the operator code at it. Purchaser-specific BOs probably belong in a purchaser package, though. Other consumers still need the same switch. The old BO classes can probably be removed once nothing references them. I also need to check that the purchaser copies have the same fields, especially the ones the adapter converts. A compile of the whole module, once the old BO classes are removed, proves nothing still points at the old packages. A conversion test between the purchaser and order BOs pins down that field mapping is unchanged.